The distributor-code screen's fragment refers to its image-display options and fade-in effect through two classes with unclear, meaningless names. The other list adapters are moving to the common image-loading library's types, so this screen should do the same. It also needs to point at the current name of its layout resource. The goal is that the screen builds and shows the avatar with the same fade as before.

MyDistributorCodeFragment builds an options object of type st, sets a k70(500) displayer on it, and passes it to AppRuntime.getImage().load for the head image of the cached user. It is unclear what st and k70 are. The adapters are being changed in the same way. Their option holders become ImageLoader, and their fade displayers become the library's FadeInBitmapDisplayer with the same 500 duration. Leaving this fragment on st and k70 would keep two parallel vocabularies for the same behaviour. I am using the same pair here rather than keeping a local alias, so that every caller reads the same way.

I also need to make sure the imports change: unnamed.ImageLoader replaces unnamed.st, and FadeInBitmapDisplayer comes from the library package. initContentView returns R.layout.fragment_my_distribution_code. The layout is probably being renamed to fragment_layout_my_discode, so this reference has to follow it, or R will not resolve. I still need to check that load accepts the ImageLoader type. A quick check should confirm that the screen inflates and that the avatar fades in over 500 ms.